Passwords entered on the register, reset-password, change-password and password-login screens are currently sent as part of the request URL. URLs are routinely written to server and proxy logs, client logs and similar records, so the password ends up stored in places it should never be. Every request that carries a password should send it outside the URL instead, and nothing else about these flows should change: registering, resetting or changing the password and then logging in must keep working. The tests should fail if any request URL in these flows carries a password.

The account tests and login tests already drive each activity end to end against the test backend. They type the phone, code and password, submit, and then prove the result by logging in with the new password (and, for reset, failing with the old one). What they do not check is how the password travels. The app's request code probably attaches it as a query parameter, so the URL reads something like password=…, and nothing in the tests would notice if it kept doing so.

I will move the password out of the query string in the app's request builders, and pin that down with a capture of every outgoing URL. All requests go through the OkGo singleton, so the least intrusive hook is to rebuild its OkHttpClient with an interceptor that records chain.request().url() and then proceeds. I will put that in AppTestBase as recordUrls and have it return a synchronized list, since interceptors run on OkHttp's worker threads while the test thread reads the list. Each test starts recording right after the activity is set up and, once the flow has succeeded, asserts that the collected URLs do not contain "password=". I could inspect request bodies instead, but checking the URL is the property I care about and keeps the helper trivial. Code login carries no password, but the same guard costs nothing there.

Edge cases: the match is case-sensitive, so a parameter spelled with a capital P would slip past. The app's parameter names need a look to confirm "password=" is the right string. Each call to recordUrls adds another interceptor on top of the current client. Whether something resets the client between tests still needs checking, but stacked interceptors only record into older lists, so correctness holds. The success checks (logging in with the new credentials) stay, because they show the backend still accepts the password in its new place.